Several RxJava `doOnNext` (and `filter`) calls pass lambdas wrapped in explicit `Action1`/`Func1` casts. These casts add noise and pull in extra imports. They should go, with behaviour unchanged, so the reactive chains read cleanly and the code is easier to maintain.

In StickerRepository, the upload chain maps the response to a `PhotoUploadDetails` and then logs its `publicUrl` in `doOnNext`. The lambda there is cast to `(Action1<PhotoUploadDetails>)`, and that cast is the only reason `rx.functions.Action1` is imported. The same pattern appears in RecentPhotoListPresenter, the GCM token listener, GameBroadcastsPresenterImpl and FriendListService. FriendListService also casts a `filter` lambda to `Func1<Boolean, Boolean>`. The element type is already fixed by the upstream operator, so javac should infer the consumer type without help. The casts are probably leftovers from an earlier inference problem.

I am dropping the casts and the now-unused imports. I am not switching to method references everywhere, because that would change more than the task needs. A method reference is cast the same way in GameBroadcastsPresenterImpl's `broadcasts::addAll`. The main risk is overload ambiguity on `doOnNext`, in case it also accepts an `Observer`. The build will confirm that. No runtime behaviour changes, so the existing tests are enough. It is still worth checking that the `retry(5L)` and logging paths compile and behave the same.